Some names in the login dialog fragment are misleading. In onCreateDialog, the value returned by super.onCreateDialog is called "builder", but it is the dialog itself, not a builder. The Facebook login callback uses parameter names that differ from the ones the FacebookCallback interface declares, which invites compiler warnings and makes the overrides harder to read. The rate-us dialog has the same builder naming, plus handler parameters called "context" that actually hold the fragment. The names should be fixed so the code says what it holds. Behaviour must stay the same.

In LoginFragment.onCreateDialog I call super.onCreateDialog(savedInstanceState) and store the result in a local named builder. I then set a transparent window background on it, set the inflated content view, and return it. That object is a Dialog, so "builder" suggests an AlertDialog.Builder-style API that isn't there. I'll rename it to dialog throughout: the window and setContentView calls and the final return. The name dialog doesn't shadow anything that changes meaning here. The `dialog?.findViewById` calls in the Facebook callback resolve to the fragment's own dialog property at compile time, and they live in a different function, so they're unaffected.

In the FacebookCallback object, onSuccess takes loginResult and onError takes exception. The interface most likely declares these as result and error. Kotlin warns when an override renames a parameter, because named-argument calls would break. I'll match the declared names and update the uses: onFacebookLoginResult(result), the Log.e call and ErrorLogger.logThrowable(error). onCancel has no parameters and stays as it is.

RateUsDialogFragment has the same builder local. It is also passed into onApprovedClicked, so that call site takes the new name too. Its click handlers take a RateUsDialogFragment parameter called context, which makes `context.context` read badly. Renaming it to fragment clears that up. All of this is purely renaming with no change in logic, so no new test is needed. The check is that both files compile without the override-name warnings, and that the login and rate-us dialogs still show with a transparent background and dismiss as before.